The novel download list activity calls `setPageTransition` and `setPageState`, which no longer match the base activity's API, so it probably fails to compile. It needs to use the current base-class methods so the bottom slide-in/out animation and swipe-to-slide still work.

This activity extends NovelBaseWrapperActivity. In initTransition it passes four animation resources to setPageTransition: slide in from bottom, hold, hold, slide out to bottom. In onCreate, after setContentView, it calls setPageState(true). No other file changes, so I infer the base class now exposes these behaviours as setPendingTransition and setEnableSliding, and this caller was left behind. I should still check the base class to confirm both names and that they take the same arguments.

The fix is to rename the two calls and keep the arguments exactly as they are. The same four animations stay in the same order, and the sliding flag stays true. I am not adding a compatibility shim in the base class. This is the only caller that needs updating, and an alias would just keep the stale names around. The call order is unchanged: setEnableSliding still runs right after setContentView and before the intent extras are read. A test should open the activity and check that it enters from the bottom, exits to the bottom, and supports sliding.